The DispatchRunnable file does not compile. It refers to names that nothing in the project provides: `value` on an exchange tier's IntPair, `p` and `q` on ViewTransition, and `shownIds` and `loadItems` on DailyBonusDialog. Several tasks that the file handles, including the exchange coin reward, view transitions and daily bonus gifts, cannot build. These references need to resolve to the real members while behaviour stays as intended.

The dispatch code reads an exchange tier's coin reward through `value` on app.common.IntPair, a ViewTransition's set and clear tag ids through `p` and `q`, and the daily bonus gift list through `DailyBonusDialog.shownIds` and `loadItems(index, isTemp)`. None of these members exist. The real counterparts are IntPair's `second`, ViewTransition's private `mSetsTag` and `mClearsTag` fields, the companion's `SUIT_UNIT_IDS`, and `collectGiftClothes`.

I would rather not rewrite every call site in the long `when` bodies. So I plan private file-level extension properties and functions that map the expected names onto the real members. This matches what the sibling files do with their own bridging extensions. ViewTransition exposes no getter for its tag ids, so those two have to be read by reflection with `isAccessible`. That can break if the field names change, which a test should catch. Tests should check that task 2 yields the range's second value, that task 9 returns the configured set and clear tags, and that task 5 offers exactly the suit ids from `SUIT_UNIT_IDS` and the items from `collectGiftClothes`. The remaining unresolved imports probably need a look as well.